In SettingsActivity, the injected SoundSettings field is named audioPlayer. It plays nothing: it only reports whether progress, motivation and countdown audio cues are enabled. The misleading name makes the settings screen harder to read. Rename it to reflect what it holds, with no change in behavior.

The activity declares a field of type SoundSettings but calls it audioPlayer. The only use here is when the screen refreshes its checkboxes. It reads isProgressEnabled, isMotivationEnabled and isCountdownEnabled to set the timer, motivation and countdown boxes. Nothing in that use plays audio, so the name suggests a responsibility the object does not have. Naming the field after its type, soundSettings, is the plain choice and matches how the reads already look. Other oddly named fields, such as clubRepository holding an AccentColor, have the same problem, but I am keeping this to the one field.

The field is assigned by the members injector, which writes instance.audioPlayer from audioPlayerProvider. That class must change with it, or the build breaks. I am renaming its provider field, constructor parameter and assignment too, so the names stay consistent. Parameter order and the assertions do not change. I still need to search for any other reference to audioPlayer on this activity, and the injector's factory method probably needs checking as well. No new test is needed. Compiling and the existing checkbox-state behavior should confirm nothing changed.